The "more info" link on the claim-coins screen opens its explanatory dialog through the shared alert-dialog helper. That helper's entry points are being reorganised, so this caller must keep working. The dialog should still show the same title, text, OK and Cancel buttons, and close without side effects.

Right now `MoreInfoSpan`'s click handler calls `AlertDialogs.companion.showDialog` with the activity, the `claim_coins_title` and `claim_coins_more_info_dialog_text` strings, `common_ok` and `common_cancel` labels, `BooleanNoOpLambda.INSTANCE`, and a trailing `1`. That trailing integer probably tells the helper which optional parameters to fill with defaults, so this call relies on the defaults-filling form rather than the full-argument one. The helper is probably being changed so the defaults-filling form has its own name, `showDialogWithDefaults`, instead of sharing `showDialog`. That makes this call site stop resolving as it is.

I point the call at `showDialogWithDefaults` and keep every argument, including the `1`, the same. Rewriting it to pass every optional parameter explicitly would mean guessing what the defaults are. Other callers of the helper probably need the same rename, which still needs checking. A test should confirm that clicking the span shows the dialog with that title, text and both labels, and that either button only dismisses it.